Callers of the chat SDK reach it in several inconsistent ways. Some use a getInstance() call, some use api or api2 properties, one calls getApi2(), and the OSS token fetch goes around the SDK through a separate repository. Readers cannot tell whether these are the same object, and changing the SDK means chasing every variant. The goal is a single way to reach the SDK, ChatSdk.instance, used throughout. That includes the chat screen's view model, which marks conversations read, loads history and sends text, image and house messages. Behavior should stay exactly as it is.

ChatViewModel talks to the SDK in six places, and each goes through ChatSdk.getInstance(). markRead calls deleteConversation for args.linkmanId and emits SessionStore.headerTab on success. The page loader calls loadMessageHistory with an endMessageId that is 0 on the first page and the last item's message id after that; it returns EmptyResponse on failure. reSendMessage and the three send functions turn SDK flows into emissions on messageChannel plus a headerTab refresh, launched in viewModelScope. None of that logic is at fault. The trouble is the access path.

Elsewhere in the module the same SDK is reached as ChatSdk.api, ChatSdk.api2, ChatSdk.getApi2() and getInstance(), and OssService fetches its token through ChatRepository.instance. All of these are being collapsed onto ChatSdk.instance. ImNotifier, the startup task, the message layout, the login helpers and OssService all move over. Once the old accessors go away, this view model would stop compiling if it kept calling getInstance(). So every call site here moves to the property form.

I could leave getInstance() in place as a deprecated alias that forwards to instance. That would shrink the edit, but it keeps two spellings alive, and removing that ambiguity is the point of the change. A straight rename is mechanical and keeps each call's arguments as they are. That includes ChannelType.PLATFORM_CUSTOMER, args.startEntranceType, args.businessType and sendType, which all stay the same.

The main risk is that instance is not the same object the old getInstance() returned, or that it initializes differently. The startup task still calls ChatSdk.setEnabled(false) before init, and that init will go through instance too. If instance is a lazy property, the first access must not happen before init. The view model only runs after startup, so this is probably fine, but the declaration still needs a look. Other hunks show that the login request fields are renamed and ErrorResponse moves package. Those happen alongside this rename and need their own checks. Any remaining getInstance, api or api2 references in files I am not touching also have to be found.

A test should pin down that markRead still emits the header tab only when deleteConversation succeeds. It should check that the first page asks for history with endMessageId 0 and later pages use the last message id. It should also check that each text, image or house in a list produces its own send, with every update reaching messageChannel. A fake SDK installed behind ChatSdk.instance would let these run without the network.